The drawer layout's accessibility delegate depends on a set of homegrown compatibility helpers instead of the standard AndroidX view compatibility API. It reads a weak-map view registry only to force it to load before querying layout direction or the accessibility parent. It also casts wrapped accessibility action objects back to platform actions before removing focus actions. This makes the delegate harder to read and maintain, and ties it to internal helpers that may go away. The delegate should behave exactly as it does now while relying only on standard library and framework APIs.

Today the delegate does three things through project-local helpers. When it resolves the drawer's absolute gravity, it first reads `ViewRegistry.views` into an unused `WeakHashMap` local, which the comment says is there to load the registry. It then gets the layout direction from `LayoutDirectionHelper.getLayoutDirection`. In `onInitializeAccessibilityNodeInfo` it does the same dummy registry read before calling `AccessibilityParentHelper.getParentForAccessibility`. When it strips focus actions, it casts `AccessibilityActionWrapper.ACTION_FOCUS.action` and `ACTION_CLEAR_FOCUS.action` to `AccessibilityNodeInfo.AccessibilityAction`. The unused locals and the casts are noise. The helpers look like they reimplement what `ViewCompat` already provides.

I plan to call `ViewCompat.getLayoutDirection` and `ViewCompat.getParentForAccessibility` directly, drop the registry reads, and pass the platform constants `AccessibilityNodeInfo.AccessibilityAction.ACTION_FOCUS` and `ACTION_CLEAR_FOCUS` to `removeAction`. I am not keeping the registry preload. `ViewCompat` manages its own state, and the local variable was never used. The imports for `WeakHashMap`, `AccessibilityActionWrapper`, `AccessibilityParentHelper`, `LayoutDirectionHelper` and `ViewRegistry` go away, and `ViewCompat` is imported. Using the platform action constants assumes the code runs on an API level where `AccessibilityAction` and these two constants exist. The current casts already refer to that class, so this is probably no regression, but I should check the minimum SDK. The result of `Gravity.getAbsoluteGravity` is still discarded, and I am leaving that as it is. If a parent for accessibility is not a `View`, the node's parent stays unset, as before.

Other places probably use these helpers too. Once every caller moves to `ViewCompat`, the helpers may become removable, but that needs a look across the project. A test should check three things. The node info still reports the class name as `androidx.drawerlayout.widget.DrawerLayout`. It is neither focusable nor focused. It carries no focus or clear-focus action. A further check should confirm that the source and parent are set correctly when the accessibility parent is a `View`.